The per-turn action bookkeeping for battle units uses misleading names. A tank reports itself "destroyed" or "reloading" when it simply still has actions, and finishing a move is called "resupply". Rename everything to describe actions per turn, with no change in behaviour.

Today TankActor.isDestroyed returns tank.isReloading(), which is true whenever the unit's cooldown is not 0. Battlefield uses it to decide whether a turn-player unit is selectable. resupply calls tickCooldown, which decrements the counter and floors it at 0. resetAction refills the counter from the Mech's tier. The "E" label shows once the counter reaches 0. So the counter really is actions left, tier is really actions per turn, and the names make callers read this logic backwards.

I will rename rather than redesign, and carry the new names through BattleUnit, Mech, Battlefield, AiPlanner, the test and this actor. Battlefield's fireCurrentWeapon only marks the unit unavailable, so its name changes to say that. The -1 state from markUnavailable must keep its oddity: it still counts as able to act but has no actions left, and one spend brings it back to 0. Tests should pin that a reset gives actionsPerTurn, that spending floors at 0, that the -1 case behaves as described, and that a unit built from the dock starts unable to act.